The live match score screen clears its match list as soon as a reload starts. If the request fails, the screen is left with nothing, and if two reloads overlap their results can pile up. The list should stay as it is until an answer arrives, then be replaced.

Right now the method that loads live scores calls arrayMatch.clear() before it builds the request, and the adapter is not told. The old rows stay on screen while the list behind them is empty. If the call fails or the JSON does not parse, that empty list is all that is left. If two requests are in flight, both clears happen before either answer, so both answers append and the rows double up. I move the clear into the response handler, after the "matches" array is read and before the loop that fills the list. A failed load then keeps the old data, and each answer starts from an empty list.

Clearing up front and calling notifyDataSetChanged, as the fixture screen does, would not help here. It still wipes the data on failure and still lets overlapping answers add up. Because the clear comes after getJSONArray, a response with no "matches" key throws before the clear and keeps the old rows. An empty array still clears the list. The list is probably also used by the adapter, so I should check that the existing notify after parsing still runs on the non-empty path. A test should cover three cases: a failed call keeps the previous rows, two successive answers do not duplicate, and an empty answer empties the list.